In the lineup view, the shirt circles don't reliably show each team's own colours. When both teams' players are on screen, or rows get recycled, circles and half-circles can all end up in whatever colour was set most recently, so home and away players can't be told apart. Each player's shirt badge should keep its own team and stripe colours regardless of what other rows show. Separately, when a lineup entry has no player or no shirt number, the shirt-number label shows the literal text "null". It should be left blank instead.

In the binding code, each shirt badge is built by loading a drawable through `a_2.f` (an unclear name; it probably resolves a drawable from a resource ID). The result is cast to `GradientDrawable`, given a colour with `setColor`, and set as a background. The three resources involved are `R.drawable.circle`, `R.drawable.half_circle_left` and `R.drawable.half_circle_right`. Drawables loaded from the same resource normally share their constant state. So calling `setColor` on one instance likely recolours every other view using that resource, and the last bound row's colour bleeds into all the others. That fits the symptom.

The smallest fix is to call `mutate()` on each loaded drawable before casting and colouring it, so every view gets its own state. I prefer this to creating a fresh `GradientDrawable` in code: the shapes stay defined in the XML resources, and the cast behaves the same as before. I write `?.mutate()` because the loader may return a nullable type. A null still fails at the cast, just as it does today, and the existing comment about `ClassCastException` still applies. All three places need the change, including the two half circles in the double-colour branch.

For the shirt number, `shirtNumber.toString()` on a null receiver produces the string "null". Switching to `?.toString()` passes null to `setText`, which leaves the view empty. That matches `txtPlayerName`, which already receives a possibly null `shortName`. The comment should say the texts are left blank rather than reading "null". An empty `player` collection still makes `next()` throw, and this change leaves that behaviour as it is.

A test should bind two rows with different team colours and check that each background keeps its own colour. It should also check that a row with a null player, or a null shirt number, shows an empty shirt-number text.